Several list adapters declare their click listener only by the simple name OnItemClickListener, which probably no longer clearly means the project's own listener interface in the adapter package. Each adapter should explicitly take that interface, so the code resolves to the intended type and callers keep working.

Today TruckLoadingNewTaskAdapter and its sibling adapters declare the listener field and the constructor parameter as plain OnItemClickListener. That simple name depends on which type is in scope. Probably another OnItemClickListener is now visible to these classes, perhaps inherited from ItemListAdapter or pulled in by an import, which makes the name ambiguous or points it at the wrong interface. I could rename the conflicting type or rework imports file by file. Writing com.brilarix.pma.android.ui.adapter.OnItemClickListener in full is smaller, leaves the other type alone, and keeps constructor signatures the same for callers that already pass that interface.

The doc comments allowing a null listener still hold, and the click handlers keep their behaviour. The same fix is needed in every adapter that uses the simple name, and their callers need a check. A test should construct an adapter with null and with a real listener and confirm the callback receives the row position.